SDK version checks in this fragment and across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version constants, and their behaviour must stay exactly as it is.

In BlueberryAdFragment, the code reads coregistrationEntity and parentProfileStepResult from arguments. When SDK_INT >= 33 it uses the typed getSerializable(key, Class) overload. Otherwise it falls back to the untyped call plus a nullable cast. The literal 33 is what Build.VERSION_CODES.TIRAMISU stands for. Writing the name makes it clear which release brought in the typed API, and lint's version-check analysis reads the named form more readily. So I replace the literal with TIRAMISU. The comparison operator, both branches and the casts stay exactly as they are, so nothing changes at runtime on any API level.

The same literal-33 pattern shows up in the Bundle/Intent/Parcel extension helpers, getPackageInfoCompat, and several activities and dialogs, so I update all of them in one pass. There is also a check against 23 in BaseChartFragment, which becomes VERSION_CODES.M. Since none of this alters behaviour, no new test is needed. Building the project and checking that lint no longer flags these sites is enough.